Callers of the comment-builder in StringTextUtils, getUserComments, should be able to pass its two arguments by the names user and text. It currently calls them userName and comment. The HTML fragment it returns must stay exactly as it is today.

getUserComments builds an HTML fragment. It opens with a bold section holding the current date from DateTimeUtils.getCurrentDateTime with the pattern "MMM dd, yyyy, hh:mm aa", a pipe, the user name and another pipe. The comment and a line break follow. Both strings go in as given. This work is part of a wider pass that aligns signatures with their call sites, where parameter types and nullability are adjusted to fit. Here the mismatch is probably in the names. Kotlin has no alias for a parameter name, so renaming to user and text is the direct fix. A second overload would only duplicate the body.

Positional callers are unaffected. Any caller that still passes userName = or comment = will stop compiling, so every call site needs a look. The line comment inside the body names the parameters and has to follow the rename. A test should pin down that the output format is unchanged: the date pattern, the separators and the trailing " <br>", with both values inserted verbatim.